Adding the custom font to HTML content crashes when the text has no '>' at all, including an empty page: it throws StringIndexOutOfBoundsException. Such content should still get the font style block, placed in front of the text, so the page renders in the custom font instead of crashing.

Right now AddCutomFontHtml finds the first '>' in _data with indexOf and splices the style block in after it. It takes substring(0, index) and substring(index+1). When there is no '>', index is -1, and substring(0, -1) throws. Plain text or an empty string therefore breaks, and the method's doc comment already admits this. A null _data still throws NullPointerException, and I am leaving that as it is.

The fix is an early check for index < 0. In that case I return the chosen block, HTML_FOR_CUSTOM_MACCABI_FONT or HTML_FOR_CUSTOM_FONT depending on maccabiFont, followed by _data unchanged. Putting the style in front is the natural fallback, since there is no tag to insert it after. I'll also update the doc comment to describe this behavior. Tests should check that an empty string and a string without any '>' come back as block plus data for both flag values, and that "<html><body>Hi" still gets the block right after "<html>".